In GoodsAdapter, the onBindViewHolder parameter is named `parent`, even though it is the view holder being bound, not a parent view group. Readers confuse it with the `parent` argument of onCreateViewHolder. It should carry a name that says what it is. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `parent`, checks it with instanceof against ItemViewHolder, and casts it into a local called `holder`. The name `parent` is what RecyclerView uses for the ViewGroup in onCreateViewHolder, so in a bind method it suggests the wrong type. That hurts most here, where the code right after the cast deals with layout params and a RelativeLayout cast. I'm renaming it to `viewHolder`. The name `holder` is already taken by the cast local, and reusing it would mean shadowing or renaming that local too.

This is a pure rename inside the method. I update the instanceof check and the cast to the new name. The position handling, the datas.get(position) lookup, and the image-resizing logic stay as they are. A parameter name is not part of the override signature, so no callers or subclasses need to change. There is no new behaviour for a test to pin down. Existing binding tests, if any, should pass without change, and a compile check is enough to confirm that no stray reference to `parent` remains in the method.